In DynamicTransition, the random value that picks whether the incoming frame starts offset along x or along y sits in a variable named `is0`. The name says nothing about its job. The same naming runs through the sibling transition classes. The code should read clearly about which axis it picks, and behaviour must stay exactly the same.

At present DynamicTransition draws `(int)(Math.random() * 2)` into `is0`. It then uses that value to set `sx` to 60 or 0 and `sy` to 0 or 60. A second coin flip can negate whichever one is nonzero, so there are four starting sides. The name `is0` hides the fact that this value chooses the axis, and the comment has to explain it instead. I am renaming it to `axis` because that describes exactly what it holds. I prefer that to something like `horizontal`, because the value is an int compared against 0, and a boolean-sounding name would be misleading.

This is purely a rename. The 60 px offset, the sign flip and the randomness all stay as they are. I want the sibling classes to match: SwipeTransition, XFadeTransition and FenceTransition use the same two-way pattern and become `axis`. FenceTransition also uses the value in a later `if`, which has to be renamed too. SlideTransition draws from four values, so `direction` fits it better. No test is needed beyond confirming the code compiles and produces the same offsets.